The verse-list fragments, Al-Fatihah among them, call RecyclerView and adapter methods through unclear names like `g0` and `a_4.a()`, and they switch off item animation. They should scroll and refresh through the standard RecyclerView and adapter API, and list items should animate. This keeps the screens readable and consistent.

Right now the fragment disables the RecyclerView's item animator via `UiHelper.disableItemAnimator`. It requests the starting position with `recyclerView.g0(...)`, using the parsed "ayat" extra. After every item is appended, it refreshes the adapter through `adapter.a_4.a()`. What `g0` and `a_4.a()` stand for is unclear from the names alone. Judging by where they sit, one is probably a scroll request and the other a full data-set notification. I would rather call `scrollToPosition` and `notifyDataSetChanged` directly, so nobody has to guess. For animation, I route through `UiHelper.applyItemAnimator` instead of dropping the helper call. That keeps the animator choice in one place.

The same pattern repeats in AyatFragment7, AyatFragment8, MultiSurahFragment and VerseListFragmentAlt. I update all of them together. Some of them also need `j()` replaced with `getActivity()` and lifecycle overrides given their real names (`onCreate`, `setHasOptionsMenu`, `setUserVisibleHint`). `applyItemAnimator` must exist in UiHelper, which still needs a look. A test should check that launching with a numeric "ayat" extra lands on that position and that the list shows all loaded items.